The online match screen is named GameScreen2, and its view class is named OnlineController even though it only renders the board. Both names hide what the classes do. Rename both so they describe their roles, and keep every screen check in the tests working.

Today an online match, once LoadingScreen reaches its game case, runs in a class called GameScreen2. That class holds an OnlineController field commented as "view & controls". OnlineController extends BaseRenderer and, by its own doc comment, is the view of the match. I am renaming the screen to OnlineGameScreen and the renderer to OnlineView, and moving both files to match.

Nothing in the behaviour changes. What has to follow is every reference. That means LoadingScreen's setScreen call and the imports. It also means the instanceof checks in OnlineMenuTest, OnlineMatchTest and SecondPlayer, and SecondPlayer's doc comments. The reflective lookup of the "game" field has to target the new class, and ResourcesTest's gameSide set of class names must list the new screen name, or its bundle-key check probably misses it. The existing tests already pin this down: the public and private room flows must still land on the renamed screen.